In the cooperative activity list, items that are still ongoing sometimes show "已结束" (ended) with the green ended background. This happens after scrolling, when a row that showed an ended activity is reused for an ongoing one. Every row should show the status that matches its own activity, no matter how far or how often the list is scrolled.

In CooperativeListAdapter's bind logic, the status view is only touched when getFinishStatus() equals "1". In that case tvStatus gets the text "已结束" and the green_strock_solid background. There is no else branch. RecyclerView recycles ActionViewHolder instances, so a holder that once showed an ended item keeps that text and background when it is rebound to an unfinished one. The stale state comes from missing the reset, not from the data.

Rather than hardcoding the "in progress" text and background a second time in Java, I'd capture whatever the layout inflates for tvStatus in the ActionViewHolder constructor, right after ButterKnife.bind, and restore it in an else branch. That keeps the layout XML as the single source for the default look. I'll use setBackgroundDrawable for the restore, probably to stay compatible with the older APIs this support-library code targets. Sharing the Drawable instance is fine because each holder keeps its own reference from its own inflation. A test should bind an ended item and then an ongoing item to the same holder, and check that the text and background go back to the layout defaults.